The EGYM ID linking executors call analytics through free-standing helpers that take the tracker as their first argument. They also read email validity through a property. This clashes with the validation helpers and the tracker API the rest of the linking flow is moving to. I want StartWithEgymIdExecutor to call tracking as methods on the AnalyticsTracker, with the launch source passed as `source`, and to check validity through the shared validation helper. The same events must still fire at the same moments, so the flow stays consistent and compiles against the reworked APIs.

Today StartWithEgymIdExecutor tracks events by calling top-level functions such as trackContinueWithEmail, trackSkipLinking, trackCreateAccount and trackLinkAccount, passing analyticsTracker along each time. It checks the email with the property `email.isValid`. The rest of the linking flow is moving to extension-style calls on the tracker: the intro, sent-email and register-account executors now call `analyticsTracker.trackSkipLinking(...)` and similar. Validity is becoming a function, `isValid()`, defined on ValidatedValue in the validation utilities. The old call shapes here probably no longer resolve, so this executor has to follow.

I keep the behaviour exactly as it is and change only the call shapes. A null email still counts as invalid through the `email != null &&` short-circuit. Progress is still dispatched before tracking and before the launch. In handleLinkingResult, NotFound still tracks create-account before navigating. trackLinkAccount still fires only inside onSuccess, after the send succeeds. In the named-argument calls, `launchSource =` becomes `source =`, which matches the parameter name the register executor now uses. `screen` keeps its name. trackContinueWithEmail and trackLinkAccount take their arguments by position, so they need no renaming. I'd rather not add local wrappers that keep the old signatures, because that would leave two styles in the flow.

A test should check three things. An invalid or null email produces the error and makes no request or tracking call. NotFound tracks create-account with the launch source. Link-account is tracked only on a successful send and never when the send fails. The new validation test already covers `isValid()` on email input.